The pull-down bridge handlers, such as the pull-down type and pull-loading result handlers, still parse their incoming parameters through the old JSON helper. Parameter parsing should go through the project's Gson-based helper, the same as the rest of the bridge code, so all bridges decode the same way.

Right now PullDownTypeHandler turns the incoming params string into a PullDownTypeParams object by calling JsonHelper.fromJson inside a try block. If that throws, the catch logs the message through BridgeLogger.flushIfDebug, and pullDownTypeParams stays null. The comment above says a bad parse and a bad result both end in error 125007. PullLoadingResultHandler does the same thing with JsonHelper. I want both handlers to decode with GsonHelper.fromJson instead, since that is probably the shared helper for this work.

The fix is to swap the import and the call and leave the try/catch and null handling as they are. I am not wrapping things in a new adapter, because GsonHelper.fromJson takes the same arguments: a string and a class. I still need to check that GsonHelper throws on malformed input and does not quietly return null. Both paths should still reach 125007 either way, but the log message would differ. A test should feed in valid JSON and malformed JSON and pin down that the fields are filled in for the first and that the second ends in error 125007. I should also look for any other callers of JsonHelper that still need to move.